The other-favourites page (teams, championships, 1x games and casino games) cannot be fully wired. Its component holder, DrataLinComponentImpl, does not carry everything the generated graph for that page now expects. The page needs favourites-internal navigation, the casino game opening scenario, the last-action scenario, the games result use case and the games repository. Without them, the app-level component cannot build the page's component and the screen cannot open games or record actions. Please make the holder carry these and hand them to the component factory.

Right now DrataLinComponentImpl holds every graph dependency except the router. In createComponent it passes them by name to the DrataLinComponent factory, and requestParamsDataSource is the last argument. The factory interface is gaining five parameters in the same commit: favoritesInternalNavigation, openCasinoGameScenario, addLastActionScenario, getGpResultUseCase and brariMexScreenFactory, the last typed as GamesRepository. The generated Dagger component probably consumes them too, since it imports those types. So the holder has to accept them, or createComponent will not compile.

The holder exists so that one instance can build components for different routers. Because of that, I add the five values as private constructor properties rather than taking them in createComponent, and forward them by name in the factory call. The oddly named brariMexScreenFactory keeps the factory's parameter name even though its type is GamesRepository. The reason isn't clear, but matching names keeps the named-argument call consistent. requestParamsDataSource, the last argument, has no trailing comma, so one also has to be added after it. I need imports for brarimex.GamesRepository, favoritesnavigation.FavoritesInternalNavigation, gamesusecases.GetGpResultUseCase and the two scenarios from org.melvorix.favorites.impl.domain.scenarios.

Callers also need attention. The app component's otherFavoritesComponent constructs DrataLinComponentImpl and must supply the new arguments. Some of these may still be placeholders like the other not-built features there, and that needs a look. A test should check that createComponent, given a router, produces a component whose injected DrataLinFragment gets the same navigation, scenario and repository instances the holder was constructed with. It should also check that two routers yield two components sharing those instances.